Stopping an organisation by an ID that has no matching record fails with a null pointer error. It should return a clear business error saying the organisation does not exist (组织机构不存在), so callers get a meaningful message and no further work is attempted.

Right now `stopOrganisationByOrgId` looks up the organisation with `organizationMapper.selectOrganisationByOrgId` and then passes `organisationPO.getOrgTreePath()` to `updateOrganisationByOrgTreePath` without checking the result. When the ID is unknown, the mapper probably returns null, so the method throws a NullPointerException. That exception carries no useful meaning for the caller. I want to check for null right after the lookup and throw `ZTBusinessException` with the message "组织机构不存在". That exception is probably what the project uses for errors that callers are meant to see.

The check has to come before the tree-path update and before the MQ sync block. That way a missing organisation triggers no update and sends no stop message. The only other change is importing `ZTBusinessException`. A test should mock the mapper to return null and assert that `ZTBusinessException` is thrown with that message. It should also verify that `updateOrganisationByOrgTreePath` is never called and no proxy message is produced. A second test should confirm that an existing organisation still runs the update with its tree path.